Importing a scenario breaks with a NullPointerException when a unit in the data has no "FightActionInfo" array, or when there is no arrays-tag list to build power bases from. Such scenarios should import cleanly, so that partial or sparse scenario files stay usable.

Right now the unit loop reads each unit's "FightActionInfo" with getJSONArray and calls size() on the result with no check. A unit that has no such key returns null, so the loop throws and the whole import stops. In the same way, makePowerbaseList calls arraysTagList.forEach at once. A null list from the parsed scenario crashes there too. The loop body already guards getArray() against null, so the authors did expect missing data at the inner level, just not at these two outer points.

I will skip a unit that has no action list with continue, and not treat it as an empty array, because that unit then adds no rows. When arraysTagList is null, makePowerbaseList returns an empty ArrayList. That keeps callers away from null, which matches what an empty tag list already produces. Tests should cover a unit missing "FightActionInfo" next to a normal unit, where only the normal unit's actions come out. They should also cover makePowerbaseList called with a null tag list, which should give an empty list.